Both the vendor and the customer login screens show the one-time code in the "OTP Sent" toast, taken from the send-otp reply. The code should reach the user only on their phone. The app should say just "OTP Sent", and it should stop reading any code from that reply, so that logging in depends on the phone actually receiving the code.

Right now, when send-otp succeeds, VendorLoginActivity and LoginActivity show the otp input, set check, and show a long toast built from "OTP Sent: " plus response.body().getOtp(). OtpResponse has an otp field only so that this toast can use it, and its doc comment describes otp as the code the server issued. I could keep the field and just stop showing it. I would rather remove the field and its getter from OtpResponse and change the comment to say the code goes to the phone. That way nothing in the app can pick up the code later. Both activities change to a plain "OTP Sent". Any other caller of getOtp will stop compiling, which is useful, and I still need to check for one.

The tests need the same change. VendorLoginActivityTest, in both vendorLogsIn and the failed-login case, and CustomerSignUpTest's loginUntilOtp wait on the toast text, so they should now wait on "OTP Sent". The stubbed reply can keep its "otp":"1234" field, because Gson should ignore a field the model doesn't declare. That also confirms the app no longer echoes the code even when the server sends one. Login still types "1234" itself.